The ticket views look up their child views through `R.Ids.*` instead of Android's standard generated `R.id.*` class. The module should build against the normal generated resource ids so the countdown timer section and the other ticket screens find their views again.

Today `CountdownTimerSectionView.setup` inflates its section layout and then gets the value and description text views with `R.Ids.tickets_timer_section_value` and `R.Ids.tickets_timer_section_name`. Android's resource compiler produces a nested `R.id` class. It is unclear what `R.Ids` points at, and these lookups probably no longer resolve. Keeping `R.Ids` alive through some alias would carry the odd name forward. The direct fix is to reference `R.id` with the same id names, and those names must already exist in `tickets_view_countdown_timer_section`.

The same pattern runs through the project. `CountdownTimerView`, `PriceBreakdownItemView`, `BaseTicketImage`, `EventDetailsUIActionsImpl` and `MoreTicketActionsModule` all need the switch. `OverlayShowLambda` also moves from its `res.ViewIds` import to `res.R`. After the edit I should search the whole project for leftover `R.Ids` or `ViewIds`. The real check is a build plus an instrumented test that inflates the section view and confirms both text views are non-null and show the value and localised name.